When a live room is closed, the shared room helper keeps everything from the old room: the lists of audio members, the periodic member sync, the mic-on flag and the video-member role. A later room starts with stale members and a sync that is still running. Because the host counts as having the mic on, the mic call in the next room can silently do nothing. Callers need a way to reset the helper to a clean state once a room is gone. The mic and speaker methods should also get clear names (the current `enableMic2` is confusing), matching the project's renamed logger and callback packages.

The helper is used through `getInstance()`, so it lives for the whole process and its fields outlast any one room. When `createRoom` succeeds, `micEnabled` is set to true and `startMemberSync()` starts the member sync on `scheduler`. The role-change callbacks set `isVideoMember` and turn the mic on or off. The audio member callbacks refill `audioIds` and `removedAudioIds`, and `activeAudioIds` holds further member state. Nothing in the class resets these fields when a room ends. After a room ends, the next room inherits the old member lists and a sync task that keeps firing. It also inherits `micEnabled == true`.

That last flag is the harmful one. The mic methods are guarded: the enable path runs only when `!micEnabled`, and the disable path only when `micEnabled`. The flag also flips as soon as the request goes out, not when the SDK confirms it. So a stale true means the next attempt to open the mic never reaches `getAvAudioCtrl().enableMic(true, ...)`. The comment in `createRoom` already says the host's mic call does nothing until the disable call has run. Without a reset, that rule carries over from one room into the next.

I want a single public method that forgets the closed room. It clears the three audio-id lists, shuts down the scheduler and nulls it, and sets `micEnabled` and `isVideoMember` back to false. I could fold this into `leaveRoom`, but a room can also end without this client calling it, for example on an error code or when the connection drops. A separate method lets the screen that owns the room call it from whichever path ends the room. Which screens need to call it, and from where, still needs a look across the activities. It must not call the listener, because the room is already gone and nobody should get a fresh member event for it.

There are some edge cases. `scheduler` may already be null if member sync never started or the method runs twice, so the null check has to stay. I use `shutdown()` rather than `shutdownNow()`, which probably lets a sync pass that is already running finish. That is harmless because the lists are cleared just before it. Resetting `micEnabled` to false without telling the SDK assumes the SDK side has already dropped the mic with the room, which is probably true but worth confirming. I leave `speakerEnabled` alone. It is not part of what this method is meant to forget, and whether it should reset needs a separate look.

The renames go in at the same time. `enableMic2`/`disableMic` become `openMic`/`closeMic`, and `enableSpeaker`/`disableSpeaker` become `switchToSpeaker`/`switchToHeadset`, which says what output modes 0 and 1 actually mean. The comments that mention the old names need updating, and so do all callers elsewhere. The logger import moves to `Logger`, and `CreateRoomCallback` now lives under `model.live.room.callback` with the same four events. Other files are being moved to the new names too, such as `BAApplication.currentShowRoom`.

A test should pin down several things. After `createRoom` succeeds and this method runs, `openMic()` must issue `enableMic(true, ...)` again rather than skipping it. The scheduler must end up null and stop firing. All three audio lists must be empty. `isVideoMember` must be false. Calling the method twice, or before any room was ever created, must not throw. A call to `closeMic()` right after the reset should make no SDK call.